On the main screen's "一键生图" tab, the rows in the drawing task list do not react the way they should. Tapping a finished picture does not open its detail page. The retry and delete buttons on a picture row seem to do nothing. Long-pressing a picture, a text row or a rejected-prompt row does not bring up the expected menu. Users can generate images but cannot open, retry, delete or download them from the list. Every row type should respond to taps and long-presses again. Tapping a finished picture should open that picture's detail screen.

In `AiDrawFragment`, the child click and long-click handlers first ask the adapter for the item's view type. They then fetch specific views from the `ItemViewHolder` with `getView(R.id...)` and compare the clicked `view` against them by identity. For type 2 rows, the click path looks up `aiLabelRightIv`, `restartIv` and `deleteIv`. The long-click path looks up `aiLabelRightIv`, `aiPicRL` and `aiLikeLL`. Type 1 uses `tv_chat_robot_answer`, and type 3 uses `deleteTv`. None of these ids appear to belong to the row layouts the adapter now inflates, which probably use names like `ai_box_pic_iv`, `ai_box_pic_btn_retry`, `ai_box_pic_btn_delete`, `ai_box_pic_rl_parent`, `ai_box_pic_ll_born_fail`, `tv_chat_user` and `tv_illegal_reason`. So `getView` probably returns null or an unrelated view, every `view == ...` check fails, and the handler quietly falls through. No crash points at the cause.

The fix is to point each lookup at the id that actually lives in the row's layout and leave the branching logic alone. For pictures, that means the image, the retry button, the delete button, the parent relative layout and the born-fail container. For text rows it is the user text view, and for the illegal-content row it is the reason text. I could rename the ids in the layouts back to the old names, but those layouts are probably shared with other code that already uses the new names. I could also switch on `view.getId()`, but that would rewrite the handlers when only the ids are wrong. Keeping the identity comparisons keeps the change small.

I need to check each mapping by meaning as well as by name. `aiLikeLL` becoming `ai_box_pic_ll_born_fail` means a long-press on the failure area still opens the menu. In that menu, the download option stays gated on `getIsPicBornLoading()`. For type 1, I need to confirm that `tv_chat_user` really holds the text the menu should copy. For type 3, `tv_illegal_reason` becomes the long-press target that leads to `PopHistoryTools` for deletion. Those targets are likely right, but I will read the layouts to be sure.

Beyond this file, I still need to check that the adapter registers these same child ids for click and long-click. If it does not, the handlers will never fire at all. The adapter's setup probably needs the same renaming.

A test should pin down the main user path: text-to-image completes, the picture row lays out and its `ai_box_pic_iv` becomes visible, and a click on that view starts `AiPicDetailActivity` with `KEY_BORN_PIC_ID` equal to the finished picture's `_id`. The RecyclerView has to be measured and laid out inside the await so the view holder exists before the view is looked up.